The message tab has no way into the notification centre, so users who want to see comments and other notices about their own posts cannot find them from there. The tab also gets its title and its "start chat" button from the main screen's header, which the main screen no longer provides. The message tab should show its own header, keeping the "messages" title and the start-chat button on the right, and should add an envelope button on the left that opens the notification centre.

Right now `MessageFragment.findView` calls the inherited `setTitle` and `setRightIC`, and `setListener` calls `setRightClickListener(this)`. All three write to a header bar owned by the host screen. The main screen no longer has a top bar, so those calls have nothing to act on. The fragment needs its own `TopbarView`, which I'll look up with `findViewById(R.id.topbarView)` in its layout. Then the title, the right icon (`icon_private_message`) and the new left icon (`icon_empty_email`) get set on that view. I'll leave a short comment saying why the fragment owns its bar, so nobody "fixes" it back to the base-class helpers.

For clicks, I'll register the fragment as both the left and right listener on the topbar and add a `topbar_left` case in `onClickEvent`. This assumes the topbar dispatches views with ids `topbar_left` and `topbar_right`. The existing right-button case already relies on that id, so it probably holds. I should confirm the left button uses `topbar_left`. The left case opens the notification centre through `IntentUtil.openIntent(mContext, "notification")`. Going through the named route keeps this fragment from depending on the notification activity class directly. I still need to check that "notification" is registered as a route. The fragment's layout file also has to gain the topbar view, and that is a separate change.

The right-button behaviour, including the not-logged-in toast, stays as it is. A test should open the message tab from `MainActivity` and check that the title and both icons show. It should tap the left button and check that the next started activity is the notification centre. Ideally it should also check that a comment from another user appears there.